The generated bean and startup-task classes, such as the Tika parser resource bean, are hard to read. They carry redundant casts like (Contextual)this, (Throwable)exception and (List)filters. They use cast-after-instanceof with a separate local variable, fully qualified java.lang.Object, throwaway locals that only re-alias another variable, and imports that are no longer used. Anyone debugging startup or bean creation has to read past all of this. The aim is idiomatic modern Java that behaves exactly as before, with the same exceptions, the same calls and arguments, and the same type sets, so the classes read like normal source.

In the bean class, the get/create path catches Exception, checks instanceof RuntimeException, then casts into a new local before rethrowing. It wraps everything else with new CreationException((Throwable)exception). The method that fetches the singleton builds a CreationalContextImpl from (Contextual)this and calls context.get with this cast to Contextual and the creational context cast to CreationalContext. The bean presumably already is a Contextual through InjectableBean, and CreationalContextImpl already is a CreationalContext, so these casts add nothing. equals does the same instanceof-then-cast dance for InjectableBean, and the constructor spells out java.lang.Object.class.

I'll switch both instanceof checks to pattern matching. That needs Java 16 or later, so I should confirm the project's compiler release before relying on it. I'll drop the redundant casts, which lets the Contextual import go. Plain Object.class is the same class, since java.lang is implicit. I'm keeping the (TikaParserResource) cast on the context.get result, because the result type there is a raw or erased type and still needs it. Overload resolution for the CreationException constructor should not shift when the Throwable cast goes, because Exception is a Throwable. It's worth checking that CreationException has no Exception-specific overload that would be picked instead.

The startup tasks need the same cleanup. That means removing the raw List, Map and Collection casts, the Function aliases for the BasicRoute values, the optional and reloadConfig aliases, and the Object-typed configMapping. Their unused imports go too. A test should confirm that a RuntimeException from create still comes out unwrapped and a checked exception comes out as CreationException. It should also confirm that equals still matches only on the identifier, and that getTypes still holds Object and TikaParserResource.